When a Dirac query fetch fails (an HTTP error, an unexpected response, or an exception while parsing), the JavaScript callback passed to get() is never called, so the page waits forever. A stored result that is a JavaScript null also blocks any later fetch. Failures should clear the result and still answer the pending callback with an empty object, and later calls should retry.

At present get() only fetches when result is missing or is both null and undefined. Because of the &&, a stored JSValue that is null (isNull true, isUndefined false) counts as usable, and no new fetch happens. Switching to || makes a missing, null or undefined result all trigger a fetch. On the failure side, the HttpResult.Error branch and the else branch only log, and the catch around parsing only reports to NewRelic. None of them touch latestCallback, so the callback is dropped and the old result stays. I route all three through writeResult(null) instead of calling the callback directly in each place. That way the result is cleared, the callback is cleared before it runs so it fires at most once, and delivery has a single path. I still need to check that writeResult's branch for a null result, which comes after the isNull == false check, really sends an empty object. Otherwise the new comments would be wrong.

latestCallback is written on the caller's thread in get() and read then cleared on the IO coroutine in writeResult. I guard both with synchronized(this), and take the read and the clear together, so a callback set at the same moment is neither lost nor run twice. The rest of writeResult runs outside the lock. Tests should check three things: an HTTP error or an exception calls the callback once with an empty object; a stored JS null result leads to a new fetch on the next get(); and a second get() before completion replaces the first callback.